The home screen's product list breaks in several ways. If the category list comes back shorter than before, the selected tab can point past its end and the screen crashes. If the home data is null, the loading view never goes away. An empty page or a failed request leaves the pull-to-refresh spinner running. A "load more" answer that lands after a pull-to-refresh can overwrite the fresh list. Leaving the screen can crash the delayed coupon popup, and scrolling can crash on a row with no recorded height. The home screen should stay stable and consistent in all of these cases.

When the home data arrives, the code fills `titles` from `goodsTypeListModelList` and calls `initListData`. `initListViewData` then indexes that list with `currentTab`. Nothing checks `currentTab` against the new size. A refresh that returns fewer categories than before leaves `currentTab` out of range, and the `get` fails. I reset it to 0 when it is at or beyond `titles.length`. That falls back to the first tab instead of crashing. When the data is null, no branch clears the loading layout. So I add an else branch that sets status 11, the same status every other finished request sets.

The paging callback reads `currentPage` when the answer arrives, not when the request was sent. Scrolling to the end bumps `currentPage` and asks for the next page. If a pull-to-refresh then sets it back to 0, which is probably what the pull handler does, the late answer for page N sees 0. It calls `setItems` and replaces the fresh list with a middle page. I capture the page in a final local, send that page, and decide replace or append from it. If the captured page is greater than the current `currentPage` when the answer arrives, the request predates a reset, and I drop it. The reload after the reset supplies the list. I considered request tokens or cancelling the call, but the callback interface offers no cancel. The page number already carries enough to tell stale from fresh.

`finishRefresh` runs today only inside the non-empty branch, and `onFailure` never calls it. An empty page or an error therefore leaves the indicator spinning. I move the call after the branch and add it to `onFailure`. A dropped stale answer returns before these calls on purpose, because the newer request will finish the refresh.

The coupon popup is posted with `postDelayed` and calls `getActivity().getWindow()`. If the user leaves in the meantime, `getActivity()` is null, so the runnable returns early. The scroll-height loop casts `recordSp.get(i)` and reads `.height` with no null check. Rows that were never measured make it throw. The lookup for the first visible item right after the loop already checks for null, so the loop skips missing records the same way. The sister fragment `HomeFragment2` has the same paging callback and list handling. It gets the same tab clamp, null-data status, page capture and refresh fixes, plus a null-activity guard in `showPersonNotify`.

Tests should cover these cases:
- A second home load with fewer categories than the selected index: no crash, and the first tab is selected.
- Null home data: loading status 11.
- An empty page or a failure: `finishRefresh` is called.
- A page 2 answer arriving after a reset to 0: the list is left untouched.
- The coupon runnable firing after detach, and a scroll with gaps in `recordSp`: no crash.